The screen content slot, and several sibling composable lambdas, do not build against the Compose layout APIs. Some local declarations use types that do not match the values assigned to them or the calls they feed. The column's vertical arrangement, the name box's top-start alignment, and the weight modifiers on the two hint texts are affected. These screens need to compile and lay out as they do today: columns with the same arrangement, the name box taking the remaining row width, and the hint texts sharing the row so the required marker stays at the end.

Right now this slot builds its columns by reading `EventSheetComposables.horizontalPolicy` into a local typed `BoxAlignmentTop` and passing it to `ColumnLayouts.column` as the vertical arrangement. It does this in two places: the padded column near the top and the card column whose padding depends on `flag`. The name box reads `Alignments.topStart` into a `BoxAlignment` before handing it to `BoxLayouts.boxMeasurePolicy`. The hint texts build `new WeightElement(1.0F, false)` as their modifier. I can't say exactly what those three type names stand for. What matters is that a column's vertical arrangement parameter expects a Compose `Arrangement.Vertical`, a box measure policy expects an `Alignment`, and a row weight is carried by Compose's `LayoutWeightElement`. The locals should say so, and then the assignments and calls type-check.

So this is mostly a typing fix, not a behaviour change. The values stay the same: the same `horizontalPolicy` field, the same `Alignments.topStart`, the same weight of 1.0 with fill set to false. Only the declared and constructed types change. I'll write `androidx.compose.foundation.layout.Arrangement.Vertical` fully qualified, as the sibling lambdas do, rather than adding an import. That keeps these edits uniform and avoids any clash with other `Arrangement`-like names in these files. `Alignment` is already imported here, so the name box local can use it directly. `LayoutWeightElement` needs a new import from `androidx.compose.foundation.layout`.

I could instead leave the locals alone and cast at the call sites. That would hide the mismatch and scatter casts through code that is already hard to follow. I could also drop the locals and inline the field reads, but the locals document intent, and other composables in this family keep the same shape. Correcting the declared types is the smallest honest fix.

The same problem repeats elsewhere. Other composable lambdas declare `BoxAlignmentTop` for `horizontalPolicy` or `topArrangement`, and some hold the column measure policy in a `kg0` local that should be a `MeasurePolicy`. One default branch casts to `va2` where the call probably wants an `IntrinsicMeasurable`. I'll fix those alongside this file so the whole set compiles together. Any remaining uses of these old type names across the project still need a sweep.

Edge cases to watch:
- The weight modifier is passed straight as a `Modifier` argument to `TextComposables.styledText`. `LayoutWeightElement` has to be usable as a modifier there, and I need to check that its constructor is reachable from this code.
- Fill stays false, so each hint text measures to its content within its weighted share and does not stretch.
- The card column takes different padding when `compact` is set. Both paths share the same arrangement local, so both pick up the fix.
- The semantics block near the first weight is remembered with no keys. I'm not touching that.

For verification, the build compiling is the first check. Beyond that, a UI or screenshot test should pin down the layout this code promises. The two hint texts should split the row evenly and keep the required marker pushed to the row end. The name box should fill the row width left after the leading glyph and its end padding of 10. The columns should keep their 14 and 16/12 paddings with children stacked top to bottom per `horizontalPolicy`.